The catalogue row for a file carries only coded columns. The product's file list and the download flow need each file's content key, required disk space, destination, availability and expiry state, plus the list's display and download-progress values. The row should hold these so the screens work and files can be looked up by key.

Right now MmEntity, the row behind the MM table, holds only the lettered columns such as valueS and flagT, plus a few @Ignore'd fields like extraText. The file list probably reads title, number, fileName, size, progress and the paused, downloading and downloaded flags, and PageDao is getting a lookup by fileKey, so these all need to exist as real fields. I'm adding them as plain public fields without @Ignore. That makes them persisted columns named after the fields, and it's what lets the new "select A from MM where fileKey = :fileKey" query compile. requiredSpace is in MB, and I'll note that on the field.

Because this adds columns to MM, the Room schema version and any migration need a check. The new booleans default to false, and the Strings default to null. That means getIdByFileKey returns null for rows with no key. A test should insert a page with a fileKey and confirm that getIdByFileKey returns its A id, and that it returns null when no row has that key. The test should also check that the list fields survive a round trip through insertAll and loadPages.